The helper class in engine.sound that holds condition checks, random rolls and byte reading is named AudioUtils, but almost none of its callers do anything with audio. Quests use it to gate availability and completion, scripts use it for condition checks and counters, and combat uses it for hit, crit and loot rolls. The name misleads anyone reading gameplay code. Rename the class to GameUtils and update every call site, with behaviour staying exactly the same.

Today Quest.isAvailable and Quest.isCompletable call AudioUtils.checkCondition on an ObjectCounters counter with two bounds, and the class is imported from engine.sound. The same helper also supplies randomInt, rollPercent, rollChance and readUnsignedInt to ScriptRunner, Monster, BreakableObject and the player unit's combat code. None of these uses has anything to do with sound, so the name hides what the class is for. I'm renaming it to GameUtils and keeping it in engine.sound. Moving the package as well would touch more imports, and I'd rather keep this step a pure rename. Splitting the class by concern would also be cleaner but is a bigger change than needed. Every method keeps its signature and body, so the arguments passed at each call site, such as regionId/mapX/mapY and prereqId/prereqMinLevel/prereqRegion in Quest, do not change.

Every file that imports the old name has to be updated, including ones I haven't opened yet. I'll search the whole project for the AudioUtils identifier, including any static or wildcard imports, so nothing is left dangling. The compiler will catch any missed reference. To confirm behaviour really is unchanged, a test should cover Quest.isAvailable and isCompletable on a known counter value just inside and just outside the bounds. It should also check that a seeded randomInt stays within its range.